Using a coupon never leads to an app review prompt, even though the review settings include a coupon trigger. The coupon detail screen's view model receives the review use case but leaves it as a public property, and the kdoc says the screen offers the prompt. Nothing acts on it when a use succeeds. A successful coupon use should count toward the coupon review trigger, so apps that configure it actually get review requests.

Today YLCouponDetailViewModel takes reviewUseCase as a public `val` and never calls it. The only link to reviews is a kdoc note saying the screen offers the prompt after use, so the screen apparently is expected to pull the use case off the view model itself. The coupon trigger of the review settings is probably never reached from here. The obvious place is the `onSuccess` branch of the use flow. It already marks `_couponData` as used, starts the countdown for countdown coupons, and then emits `Event.Used`. I'll call `reviewUseCase.requestReview(ReviewTrigger.Type.COUPON)` there, before the event is emitted. That way only a confirmed use counts, and a failure, which emits `Event.UseError`, never does. Keeping the decision in the view model, rather than having the fragment react to `Event.Used`, means the trigger lives next to the state change.

With that, the property can become private and the kdoc can describe the behaviour instead of pointing at the field. Anything that still reads `viewModel.reviewUseCase` from outside will stop compiling, so those call sites need a look; I expect there are few or none. Tests should check three things. A successful use requests a review with `ReviewTrigger.Type.COUPON` exactly once. A failed use requests none. A countdown coupon still starts its countdown and emits `Event.Used`.